When validating an exchange request fails, the service only logs the error to Crashlytics and posts no event. A screen waiting for the validation result never hears back, keeps waiting, and cannot tell the user what went wrong. Any failure should now reach subscribers as an event carrying a result code, using the same codes the exchange list's services already use. A failure caused by an expired session should recover by logging in again and retrying the validation, so the user sees the real result instead of an error.

Today `onHandleIntent` calls `apiClient.validateExchangeRequest(user, idFrom)` and posts the `ValidateExchangeEvent` only on success. Its single `catch (Exception ex)` calls `Crashlytics.logException` and does nothing else, so every failure reaches no subscriber. The service also has no recovery path: a stale session gets the same silent treatment as a real error. The list's services already report failures with numeric codes and retry after a fresh login. I'll follow that pattern here so the screens can reuse their existing handling. The Reject and RequestNew services get the same treatment.

I'll add a small `postEvent(Exception, int)` that builds a new `ValidateExchangeEvent`, sets `code` and `exception`, and posts it. I still need to confirm the event class has those two fields. A `WrongCredentialsException` from the first call posts code 1 straight away, because logging in again with the same password cannot help. In the generic catch I log to Crashlytics first. A `NoInternetException` posts code 3 with no retry, since a login would fail the same way. Any other failure leads to a login with the stored credentials. I keep the password from before the login and set it back on the returned user, because the returned user probably doesn't carry it. Then I save the user with `PrefsManager.saveUser`, repeat the validation with the same `idFrom`, and post the normal event. If the retry fails, `WrongCredentialsException` gives code 1, `DisabledUserException` gives 7, and anything else gives 4.

Tests should cover four cases. A no-connection failure posts code 3 and never attempts a login. A wrong-credentials failure posts code 1. A transient failure followed by a successful re-login posts an event with a response. A disabled account on re-login posts code 7.